On the e-bike footprint map screen, the list button on the right of the header is made visible and clickable, but it is never given its own list icon. We want it to show a proper list icon. We also want a test to confirm that tapping it opens the day's footprint list, so the path to that list doesn't break unnoticed.

Today EbicycleFootMapActivity looks up common_header_iv_right as a plain View, makes it visible and hands it the shared clickListener. It never sets an image, so the button keeps whatever the common header gives it by default, probably not a list icon. The fix is to fetch it as an ImageView and set header_list_new_icon on it. That has to happen in the same place, so the visibility and click wiring stay exactly as they are. I could set the icon in the layout instead, but the header is shared with other screens, so setting it in this activity keeps the change local.

For the test, I'll extend the existing EbicycleFootMapActivityTest after playback finishes and the time-range container is gone. It clicks common_header_iv_right through TestScreens.click and asserts with EbikeRider.started that FootListActivity starts. That pins down both that the button is reachable and that the click handler routes to the list. It doesn't check the icon itself.